The ad request helper uses placeholder names: its tag parameter is called `str`, its extras bundle is called `addExtras`, and its builder is called `b`. That makes the method hard to follow. Give them descriptive names without changing behavior, and do the same across the related ad code.

Right now `createAdRequest` takes a string `str` and starts an `AdRequest.Builder` from a `t` builder. It fills a `Bundle` named `addExtras`, putting "npa" = "1" only when the stored consent status is NON_PERSONALIZED. It then applies the bundle with `builder.d(...)` to get `b`, adds `str` to the HashSet reached through `b.b_3`, and builds the `AdRequest`. The names hide what each piece is. `addExtras` reads like a verb, and `str` says nothing about being a tag added to the request. So I'll rename them to `requestTag`, `extras` and `requestBuilder`.

Why `d0`, `b_3` and `.d` are named as they are is unclear, and they belong to other types, so I'm leaving them alone. This is a local rename only. The consent check, the cast chain and the returned request stay identical, so callers are unaffected. The matching renames elsewhere are the same kind of cleanup: `adPath` becomes `adUnitId`, and `initialize2` becomes `initialize`, whose caller is updated to match. A test should confirm that "npa" is set only for NON_PERSONALIZED and that the tag still reaches the set.